The members injectors, JoinTodayActivity's among them, are written against two types with unclear names, a_2 from wj and b_2 from yj. Nobody reading the code can tell what these injectors actually implement or depend on. They should be expressed in terms of Dagger's own members-injector and provider types, so the code reads like ordinary Dagger wiring and can be maintained as such.

JoinTodayActivity_MembersInjector implements wj.a_2<JoinTodayActivity>. It holds a single yj.b_2<DaggerViewModelFactory<JoinTodayViewModel>> field, which is set by the constructor, and its static create returns an a_2. These names say nothing about their role. The usage pattern of a stored provider plus an injector interface is plainly Dagger's MembersInjector and Provider. I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider and keeping the generic parameters unchanged. I'm picking dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's own generated code uses. I'm keeping the constructor and create signatures in shape, only retyped, so component code that calls create still compiles once its arguments are Dagger providers.

The same rename has to go into every other injector that uses these types. That covers AccountFragment, the DFP holders, QuoteHolder, LiveBlogEventPage, the podcast presenter, ReportCommentIssueHolder and RiverMagazineViewAllHolder. Some of those use the raw types, and that stays as it is. Whatever calls create, probably the component, still needs a look to confirm it passes compatible providers. A useful test builds the injector with a stub Provider, calls injectMembers, and checks that viewModelFactory holds the provided instance.